The header info fragment loses track of which account or header it is showing when it is recreated, for example after a screen rotation or after the process is restored. It then falls back to its default position and displays the wrong header. It should keep showing the same entry after recreation.

Today the fragment learns its position only through headerInfoPosition, which the host calls to set the field. When the system destroys and recreates the fragment on a configuration change or process restore, the framework builds a new instance. That setter probably is not called again on this path, so position goes back to its field default. onCreateView then wires up the presenter listener with the wrong index. I want the value to survive recreation without the host having to take part.

The simplest way is to write position into the instance state bundle in onSaveInstanceState and read it back at the top of onCreateView, when savedInstanceState is not null. The read has to come before anything that uses position. I pass the current field value as the getInt default so a bundle without the key leaves the field untouched. Moving to fragment arguments would also work, but that means changing every caller of headerInfoPosition, so I'm leaving that alone. A test should recreate the fragment through a rotation or a state-restore scenario and check that the same header is shown afterwards.